The power-on procedure for the foundation block is full of redundant casts. In every branch that copies block-state properties onto a new block, the result of setting a property is cast back to BlockState even though it is already assigned to a BlockState variable. The cast repeats about two dozen times and triggers redundant-cast warnings. I want these casts gone so the procedure reads cleaner and builds quietly, in line with the similar cleanup in the power-off procedure. Behaviour must stay exactly the same: same properties copied, same blocks placed.

The procedure has a long run of nearly identical branches. Each one reads the current block state, looks up a matching property on the new block's state definition through m_49965_().m_61081_ using the entry key's name, and, if that property exists and has a value, assigns __blockState = (BlockState) __blockState.m_61124_(_property, (Comparable) entry.getValue()) inside a try block whose catch swallows any exception. The same pattern appears in every branch, from the first near the top of the class to the last near line 442.

The problem is the outer (BlockState) cast. __blockState is already a BlockState, and m_61124_ is the property setter on that state. On a BlockState it is almost certainly typed to return the state type itself, so the cast adds nothing. It only adds noise and a redundant-cast warning at each site. The power-off procedure is getting the same kind of tidy-up: its loop bound drops the pointless (int) around the literal 100. I want the power-on side to match.

I will remove only the (BlockState) cast at each assignment and keep the rest of the line as it is. I am deliberately keeping the (Comparable) cast on entry.getValue(). _property is a raw Property, and the value coming out of the map entry needs to be seen as a Comparable for the setter call to compile, so that cast is not redundant. I am also not touching the raw types, the empty catch blocks, or the repeated branch structure. Folding the twenty-five copies into one helper would clearly make the code better, but it is a larger refactor with its own risk. This task is about removing casts without changing behaviour, so a mechanical edit at each site is the right scope.

On edge cases: removing a cast that only restates the static type cannot change runtime behaviour. If m_61124_ returned something wider than BlockState, the compiler would refuse the assignment, so compilation itself confirms the cast was redundant. The try/catch still surrounds the call. Any exception from an invalid value for the property, which was the only thing the code was guarding against, is still caught and ignored just as before. The null checks on _property and on m_61143_(_property) stay in front of the call unchanged.

Nothing else in this file needs to change with it. Every occurrence must be edited the same way, though. If one copy is missed, the file is left half-cleaned and the warnings do not fully go away. After editing, I will search the file for any remaining "(BlockState) __blockState" to confirm there are none. I will also check whether any other procedures in the project use the same copy-properties block and would benefit from the same treatment, as a separate follow-up.

There is not much behaviour for a test to pin down here. The main check is that the project still compiles with no redundant-cast warnings in this file. If there is a way to exercise the procedure, for example by powering a foundation in a test world with night and day building variants above it, I would confirm that the replaced blocks keep their facing and other copied properties exactly as before the edit. That is the one observable outcome that must stay the same.